In the task screenshot list, tapping a screenshot fires the delete action, while the other control on the row, probably the delete button, fires the screenshot's item-click action. Users lose screenshots they only meant to open or pick. Each control should trigger its own action.

`ItemActionListener` is the click listener on a task row's screenshot. Its `onClick` currently calls `adapter.getOnDeleteScreenshot().invoke(position)`. Its doc comment says it hands the position to the adapter's pick callback, "the first" one the adapter was given, which is vague enough to hide the mix-up. In `ActionClickListener4`, the `TaskScreenshotAdapter` branch (case 0) calls `getOnItemClick()`. The two callbacks are simply swapped between the two listeners. I am fixing both ends together rather than rewiring which view each listener is attached to, because the listener names and the comment already describe the intended roles. I am also rewording the comment to name `onItemClick` explicitly.

The `UploadAdapter` default branch in `ActionClickListener4` stays as it is. The position passed is still the one captured at bind time. A test should click a screenshot row and check that `onItemClick` receives that row's position and that `onDeleteScreenshot` is not called. It should also check that the other control calls `onDeleteScreenshot` with the right position.